The rebounds screen ignores any modifier a caller passes to it: it always fills the whole screen with its own padding. Meanwhile, the caller's modifier ends up on an inner column that shows only when a report is present. Callers need their modifier honored on the outer container in every state — loading, error, report and empty — so the screen can be sized, padded or tested from outside.

Right now ReboundsContent builds its outer Box from a fresh Modifier, so the modifier parameter never reaches the root. Instead it is applied to the Column in the branch where reboundReport is non-null and productosRebotados is not empty. Any padding, sizing or test tag a caller supplies is therefore dropped during loading, error and empty states. In the report state it lands on an inner child, which can also double up with the Box's own fillMaxSize and vertical padding.

The conventional Compose fix is to chain the parameter at the root: the Box starts from modifier, then adds fillMaxSize and the vertical padding. The inner Column goes back to a plain Modifier.fillMaxWidth(). Because the parameter defaults to Modifier, existing callers that pass nothing behave exactly as before. Callers that do pass one should still be checked, since their modifier now takes effect in every state. A UI test should confirm that a caller's test tag or size appears on the root in each branch, not only when a report is shown.